The shared helper class for network checks, date and price formatting, double-click guarding and starting payment carries an unclear "2" suffix, and the screens and views across the app import it under that name. We want every caller to use one plainly named utility class instead, so the helpers read naturally and there is no confusion about which copy is current. Behaviour must not change.

In this fragment the offline guard in onPullUpToRefresh and the valid-time formatting in the list adapter both call CommonUtils2, through isNetworkConnected and formatDateTime. The other callers use the same class for more. NBcodeFragment, InitActivity, CartLoadingView, AboutActivity and AccountUserCenterActivity gate work on isNetworkConnected. OrderListActivity also uses formatPrice, isFastDoubleClick and startSelectPay. The need is only the naming. I am pointing every caller at CommonUtils with the same static method names, which is probably a rename of the helper class itself, handled in files I'm not touching here. I prefer that to keeping a forwarding class under the old name, because two names for the same helpers is exactly the confusion this removes.

Before switching, I need to confirm that CommonUtils offers all five methods with the same signatures and semantics. If a CommonUtils class already existed with different behaviour, the network check or the date format could shift silently. Any caller still importing CommonUtils2 will fail to compile, so a full build finds stragglers. Beyond the build, a test should pin down that isNetworkConnected still returns false offline, so the pull-up refresh stops and shows the invalid-network toast. It should also pin down that formatDateTime renders endTime the same as before.